The combineLatest helper for LiveData no longer builds against the current androidx lifecycle library. The old static Transformations.map entry point is gone, and the inner emission call is unclear. The helper should compile again and keep emitting mapped pairs as before.

Right now combineLatest keeps the last value from each source in a MediatorLiveData. When both lastT1 and lastT2 are non-null it emits a Pair through it.p(...), which is an odd call whose meaning is unclear. The result then goes through Transformations.map. The lifecycle version the project is moving to probably exposes map only as a Kotlin extension on LiveData, so the import and the call both fail. I'll import androidx.lifecycle.map and write it.map { callback(it.first, it.second) }. I'll set the pair with it.value = Pair(...), which is the plain MediatorLiveData setter and keeps this on main-thread semantics.

The null gate and the update() wiring stay as they are, so nothing is emitted until both sources have produced a non-null value. Other call sites of Transformations probably need the same migration, and the lifecycle dependency version needs bumping. A test should check that nothing is emitted while either source is still null, and that each later change yields callback(latestT1, latestT2).